When two cloud recordings exist on the same day and the later one is playing, dragging the timeline to a point inside that recording does not reliably continue playback from the dragged second. Playback should resume from exactly where the user drops the bar and keep advancing from there. Users rely on dragging to jump around a recording, and playing from the wrong offset defeats that.

In DMPCloudPlayer, onDone marks the cached file DONE when no leading segments were skipped by a seek, meaning finalSeekSec is 0 or equals seekSec. However, stop() cancels a download by emptying its queue, and that path also reaches onDone. So a play that is stopped part-way, probably when playback moves on from the earlier recording or restarts, can leave a file holding only part of the event that is still flagged as a full cache. A later drag that seeks in the phone's copy then works from an incomplete file and lands at the wrong offset or stalls. My fix is to mark DONE only when the callback's playTag still equals mPlayTag.get(), so a callback from a superseded play cannot claim the file is complete. Checking the file length against an expected size would be an alternative, but the tag already identifies the current play and is simpler. The size is still recorded either way.

For the test, I bind the service and add recordings at day+600 (120 s) and day+4000 (300 s), and open playback at the later one. I drag later and assert that the drop lands inside that recording, between day+4050 and day+4290. Then, within 15 seconds, a frame should arrive and the bar should sit past the drop point but less than 60 s beyond it.